A stock quantity record cannot tell "never counted" apart from "counted zero". The last counting user, the counted quantity and the stock difference are always numbers, so a stock room location that has not been counted looks as if someone counted nothing, by user 0, with no difference. These values should be absent until a count happens, so screens and reports show the real state.

Right now StockQuantity keeps lastCountUserID, qtyCounted and stockDifference as primitive long. A missing value defaults to 0, and 0 is also a legitimate count and a legitimate difference. dateCounted is already a nullable Timestamp, so the object can already say that no count date exists. It cannot say the same for the count values that go with that date. I am switching these three fields, with their getters and setters, to Long so that null means "not counted". qtyNonUnique, qtyUnique and qtyUniqueWithModifications stay primitive, because they are always known stock levels. I prefer this to a separate "counted" flag or a sentinel such as -1. A flag could drift out of step with the values, and a sentinel would leak into arithmetic. SubstituteProduct.qtyOnStock gets the same treatment.

The risk is with callers. Any code that reads getQtyCounted(), getStockDifference() or getLastCountUserID() into a long, or does arithmetic or comparisons with the result, will now auto-unbox and throw on null. I need to check every call site and also whatever fills these fields from storage, so that a null column stays null and does not become 0. Tests should cover two cases. A fresh, uncounted StockQuantity must return null for all three values, while an explicit zero count must round-trip as 0 and not null.